In the file list, when rows are scrolled and reused, the play-count field of one row can end up changing a different item's count. Stale listeners pile up on recycled views, so edits go to the wrong file. Each field should update only the item it currently shows.

In the adapter's convert path, each bind attaches a new TextWatcher and an editor action listener to the etPlayCount EditText. Old watchers are never taken off. On a recycled holder, the earlier watchers are still there, and they close over a previous item. Calling setText with the new item's playCount then fires those stale watchers, and typing writes into several items. Because watchers accumulate, each scroll also adds more work.

My fix is to keep the watcher the adapter creates on the view itself, using setTag with R.id.etPlayCount as the key. At the start of each bind I read it back, call removeTextChangedListener, and clear the editor action listener by setting it to null. This has to happen before setText, so the new value does not reach the old callback. Using a keyed tag leaves any plain tag on the view alone. A good test binds item A, rebinds the same holder to item B, edits the field, and checks that only B's playCount changes.